The profile-editing screens carry two strings, `param` and `param1`, through the sex picker, the single-field text editor, and the launching helpers in the settings and user screens. The names don't tell a reader that one is the server field name sent to changInfo and the other is the value for that field. This makes the code hard to follow and easy to swap by mistake. I want the code to say plainly which string is the field and which is the value. Nothing else should change: the intent extras keep their keys, and the requests keep their contents.

In the sex picker today, `param` holds the server field name read from the "param" extra. `param1` starts as the current sex from the "param1" extra. The radio listener overwrites `param1` with "1" for the 男士 label, "2" for 女士, and "" for any other label. `setIntent` checks the first button when `param1` equals "1" and the second button otherwise. `onClick` blocks an empty `param1`, and `postChangInfo` puts `param` → `param1` into the map. The same pair shows up in the text editor, in both `setIntent` launchers, and in `UserActivity.postChangInfo`. Nothing in the names says which string is the key and which is the payload.

I'll rename the fields to `field` and `value` in both activities. I'll rename the parameters to match in the launchers and in `postChangInfo`, and update the class and method comments that mention the old names. One alternative is to also rename the intent extra keys to "field" and "value". That would require every sender and receiver to change together, and any caller I miss would silently get nulls. So the keys "param" and "param1" stay as they are, and only the Java identifiers change. The comments should say that the field name arrives in the "param" extra, so the key is still findable.

The rename has to be complete inside each method. A leftover `param1` would fail to compile, but a swapped pair would compile and still send wrong data. So I'll make sure every `map.put(field, value)` keeps the key-then-value order and that every `getStringExtra` reads the right key into the right variable. The picker's existing edge cases stay as they are. `value.equals("1")` still throws if the "param1" extra is missing, and "0" still checks the second button. That's worth a separate look, but it's outside a pure rename.

A test should launch each screen with known "title", "param", and "param1" extras and capture the changInfo map. For the picker, submitting without touching anything should send the incoming value under the given field name. Picking 女士 should send "2". For the editor, the trimmed text should be sent under the field name.